The decryption helper stores intermediate results in throwaway locals. hexToBytes keeps each parsed value in a local before casting it, and decrypt keeps the cipher output in a local before returning it. Tidy this so each result is used directly, with no change in behaviour.

In hexToBytes, each two-character slice is parsed with Integer.parseInt in base 16. The value goes into an int local, and only then is it cast to byte and stored. In decrypt, the result of cipher.doFinal on hexToBytes(code) goes into a local that is returned on the next line. Neither local is used for anything else. I'll fold both into single expressions. The same inline-the-temporary tidy is going into the splash timer start and the database-exists check elsewhere, so the style stays the same across the codebase.

Behaviour must not change. The cast still truncates parsed values above 127 to negative bytes as before. A NumberFormatException from a bad hex pair still escapes hexToBytes unwrapped. Anything thrown inside the try is still rethrown with the "[decrypt] " prefix. A test should check that a known hex string gives the same bytes and that decrypting a known ciphertext gives the same plaintext as before.